The time-card purchase flow chains several requests: signature, bill submission, trade creation and the payment SDK call. Each step reports back through a callback type with an unclear name and a one-letter method, `a`. Reading or changing this payment code is harder than it should be, because nothing says what the callback means or what its two arguments are. I want the callback to have a clear, documented name and a clear method name. Every step in the flow should report its outcome exactly as it does today, with the same success flag, the same result, and in the same order.

Today every step in this chain takes a `k60<T>` and reports by calling `a(isSuccess, result)`. `submitBill` and `BillSignatureRequest` use `k60<JSONObject>` and pass `isSuccess(result)` with the result, or `false, null` on failure. The payment-facing steps use `k60<EpayEvent>`: `SignatureRequest`, `AddTradeRequest`, `EpayPayRequest` and the two `TimeCardApi` entry points. The inner class that bridges the bill result into the next request implements `k60<JSONObject>` itself and forwards `false, null` when its step fails. Neither the type name nor `a` tells a reader that this is "one step finished, here is whether it worked and what it produced."

The cause is only naming. I'll add a Java interface, `StepCallback<T>`, with a single method `onResult(boolean success, T result)`, and a doc comment that says what it is for. Then I'll move this file onto it. I'm not adding a Kotlin typealias over `k60`, or a wrapper that adapts one to the other. A typealias would keep the one-letter method name, which is half the problem. A wrapper would put an extra object into every step of a payment chain just to rename a call. A plain rename of the type and method keeps the call shape identical, so each call site changes mechanically and nothing about control flow moves.

One place needs more care than a textual rename: the `thunder` guard blocks. Each of them builds a `parameters` array of class literals, including `k60::class.java`, and hands it to `ThunderUtil.canDrop` and `dropVoid` along with a numeric id. Those arrays have to list `StepCallback::class.java` now, or they will no longer describe the real parameter types. This includes the lambda inside `EpayPayRequest` with id 6508, whose array lists the callback type next to `EpayEvent`. Anything keyed on the old parameter signature would probably stop matching. That still needs a look in the rest of the project.

Behaviour must stay byte-for-byte the same. The comment in `SignatureRequest.onError` says failure is reported before the dialog is dismissed in every error path, so I keep `onResult(false, null)` ahead of `progressDialog.dismiss()` wherever that pairing exists. In the payment SDK callback, success still forwards `true, event`. Failure still calls `u90.g.a(event)` and then forwards `false, event`. The not-logged-in branch still casts `appContext` to `Activity` and reports `false, null`.

Other code outside this file probably implements or calls `k60`. The callers of the two `TimeCardApi` entry points and of `submitBill` must now pass a `StepCallback`. Kotlin lambdas or anonymous objects that override `a` need to override `onResult` instead. I'll search the project for `k60` usages and update them. Whether `k60` can then go away, or still has other users, still needs checking.

A test should use a recording `StepCallback` and pin down the outcomes per path. `BillSignatureRequest.handleResult` should forward `isSuccess(result)` with the same JSON object, and its `onFailure` should deliver `false, null`. `AddTradeRequest.onError` and `SignatureRequest.onError` should call the callback once with `false, null` and dismiss the dialog after it. The bridge should forward `false, null` when its step fails. `EpayPayRequest` should report `false, null` when `order_info` is missing. For an SDK event, the callback should get `true, event` on success and `false, event` on failure. Counting calls also guards against a step reporting twice.